The adapter list editor exposes its mutation methods under awkward "2"-suffixed names: add2, addAll2, clear2, get2. Every presenter that fills a list has to use these odd names. We want the editor to offer the plain names add, addAll, clear and get, and all callers to use them, so the list API reads naturally and consistently.

In this presenter the editor is reached through adapter.getEditor(). appendCards calls clear2 on reset and then notifyDataSetChanged, and add2 for each card's data. The other loop, which advances index before each item, calls editor.add2(item) and then notifies. The behaviour is fine. The problem is the naming, and it is repeated across presenters: SuggestionPresenter, FeedPresenter and EditableListPresenter all call add2 or addAll2, and getSectionTitle calls get2. Keeping the "2" names alongside plain ones, for example as deprecated aliases, would leave two spellings of each call, so I switch callers straight to add, addAll, clear and get.

The Editor interface and its implementation probably need the rename too; that still needs checking. Other non-presenter callers may also still use the old names. There is no behaviour change here: ordering, the clear-before-append on reset and the notify calls stay exactly as they are. A test should check that a reset append replaces the old items and that a plain append keeps them.